The location form binding no longer agrees with the settings-scroll base class it extends. The base exposes the six option rows as TextBinding and names the lower image imageBottom. The location form still casts its included rows to ItemLocationBinding and refers to iconBottom. As a result, the screen's binding doesn't build, and it can't be used wherever the base type is expected.

The location form should line up with the base: the same option row type and the same view names. The screen should keep its current look and behaviour: option texts, the bottom image, and premium change tracking.

LocationFormBinding passes bindings[3] through bindings[8] to the SettingsScrollBindingBase constructor, casting each one to ItemLocationBinding. The base declares those six parameters and its optionOne through optionSix fields as TextBinding. The same mismatch runs through the rest of the class. onFieldChange casts the changed object to ItemLocationBinding for local ids 0 to 5. Each onChangeOptionXPremium helper takes an ItemLocationBinding. The constructor and executeBindings both use iconBottom, but the base only has imageBottom. So the subclass is written against a shape the base doesn't have.

The fix is to make the subclass follow the base, not the other way round. The base is shared. SearchConnectBinding is being aligned with its base, ProgressListBinding, in the same way, with the included layout typed to what the base declares and the edit field given the base's name. So I'll retype the six casts and the six helper parameters to TextBinding, and switch iconBottom to imageBottom in both places. Keeping ItemLocationBinding would mean adding a second set of fields next to the inherited ones, and the base constructor wouldn't accept them anyway.

The dirty-flag logic stays exactly as it is. Each helper still reacts only to fieldId 0. Each still ORs in its own bit: 0x1 for six, 0x2 for one, 0x4 for four, 0x8 for two, 0x10 for three and 0x20 for five. The switch keeps that same local-id-to-helper mapping. The full-rebind branch still sets the option texts from string resources and loads drawable 2131231809 into the bottom image. Only the field it targets is renamed. setContainedBinding on optionSix and the null tags on the root ConstraintLayouts are unchanged.

The casts on bindings[3..8] are the main risk. They only hold at runtime if the included layouts really inflate TextBinding. If any include still resolves to a different binding class, the change compiles but fails with a ClassCastException when the screen inflates. That mapping needs a check. The same goes for setText on the option bindings: it now has to exist on TextBinding with the same meaning. That's probably the case, but I want to confirm it. TextBinding has also renamed its root field to layoutItem, so anything in this file that reaches into an option's root layout needs a look.

Other base changes may affect the rest of this file. The base now takes ivBack and templateView where it used to take imageTop and adContainer. Arguments are passed by position, so the constructor call is fine, but any later use of the old names would break. The six Boolean flags are now protected mPremium-style fields read through getters like isPremium, not public fields. The setters and executeBindings probably read or write them, so those parts of the class need checking too. So do any callers outside the class that touched the old public names.

A test should inflate the location form and check four things. First, each option field is a TextBinding, and the six option rows show the expected strings after executePendingBindings. Second, imageBottom gets its tag cleared and the bottom drawable loaded on a full rebind. Third, firing a change on each option with field id 0 sets exactly that option's dirty bit and returns true. Fourth, any other field id returns false and leaves the flags alone.